Switching to another saved company works only from inside the test, which calls the router directly. Through the app, the profile bar's logo gives nothing to tap. The switch should go through the real UI: tap the logo, pick the other company, enter its PIN, and land on that company's account with its balance.

Today the test skips the UI. It reaches into MainScreen and calls applicationRouter.openChangeBusinessAccount with "install-2", then only checks that the PIN screen's subtitle names Oakridge Design Studio Ltd. That hides the real gap. MainScreen's profile bar always sets icon to an empty string, so the logo a user would tap to open the profile pop-up is probably never drawn. I'll set icon from state.iconUrl in each profile bar state. The switch also signs out of one company and into another, and it may need the sign-in to target a company that is still saved. So after logout, LogoutInteractor picks the first saved company and sets installId and the PIN grant type for it.

The test should go through the UI. It taps "Logo", then the "Oakridge Design Studio Ltd" row, checks the PIN subtitle, and types 2580 on the keypad. It should then assert that Backend.state.c.company.title is Oakridge and that "£8,310.40" shows. Loading is async, so I'll call settle a few more times, up to 10, until the balance appears.